The VOD upload code and its tests call the OBS SDK types through short accessor names such as a(), b(), d(), e() and f() on PartEtag, UploadPartResult, ListPartsResult, Multipart, ObsConfiguration, ObjectMetadata and the logging classes. Nobody can tell which field such a call reads, so the multipart and resume logic is hard to review and easy to get wrong. Every call site, the tests included, should use the SDK's descriptive getters and setters instead. Upload behaviour must stay exactly as it is.

The test file reads SDK values through single-letter accessors. Recorder logs "part " + partEtag.a(). The serial upload test compares the object key against multipartUploadFile(...).f(). The manual part test builds PartEtag from part.d() and part.e(), and checks listParts through listed.d() and its .d(). Beside each, I have to read the service code to learn what the letter means: d() on an UploadPartResult is the etag, e() is the part number. The same names show up in ObsService and VodObsClient, where etags, upload ids and part numbers are easy to mix up.

I'm switching each call to the SDK's named accessor: getPartNumber, getObjectKey, getEtag and getMultipartList. On the service side, the matching names include setEndPoint, setSocketTimeout, getUploadId and LoggerBuilder.getLogger, plus Constants.DEFAULT_ENCODING. I'm renaming calls only, not adding wrapper helpers in our own code. Wrappers would add another layer to keep in step with the SDK. The order of the PartEtag constructor arguments stays etag first, then part number.

The risk is mapping a letter to the wrong getter, and the mapping changes from class to class. For example, d() is the etag on both UploadPartResult and Multipart, while on ListPartsResult it is the part list. The tests need to check that each mapping is right. The event strings "part 1 33", "part 2 66" and "part 3 100" must still appear in order. The resumed upload with part 1 already in etags must not report "part 1 33" again. The third listed etag must equal the etag uploaded for part 3. The stored bytes must match the source file. Other files also call these SDK types, so every remaining short-name call site still needs a look.